In artist chat, sending a video whose preview frame cannot be extracted still sends a request for a broken "null" image upload. Images sent one after another can also pile up, so a later send repeats earlier ones. Each send should carry only its own media.

In the media-upload callback, the VIDEO branch stores `videoUrl`, pulls a frame with `extractVideoFrame(videoUri.get(0))` and caches it through `saveBitmapToCache`. When the frame comes back null, `imageUrl` is null, but `imageUrl.toString()` still passes the string "null" to `viewModel.getMediaUrl`. That is a request for a nonexistent image. My fix is to bail out early: clear `videoUri`, reset `videoUrl` to null and return, so no thumbnail upload starts and the next video begins clean. I could pass a placeholder thumbnail instead, but nothing nearby offers one. Whether the user should get a visible error message still needs a look.

In the image branch, once `imageUri` is drained, `sendImage(currentChannel, imageList)` passes the live list and never empties it, so the next batch appends to the old URLs. I will send a copy with `ArrayList(imageList)` and then clear the list. Copying matters because the view model may hold the reference past the clear. Tests should check that a second batch sends only its own URLs and that a failed frame extraction triggers no `getMediaUrl` call.